Several tests check which web page a click opened, and each one repeats the same three lines: take the next started activity, assert it is CordovaWebViewActivity, read its "BundleKey_web_url" extra. The risk-gate test in the invest suite does this for the questionnaire. The check should be one shared, readable assertion used everywhere, not hand-copied in each suite.

In RiskGateTest, after the user taps "测评", the test takes shadowOf(detail).getNextStartedActivity(). It asserts that the component class is CordovaWebViewActivity and compares the "BundleKey_web_url" extra with server.url() + "/home/riskEvaluation/". HomeTestBase already has an openedPage(Activity) helper that does this check, and it also falls back to the application's started activities when the activity has none. But only home and message tests can use it, so the invest, forum and welfare tests each copy the logic by hand. I'm moving openedPage out of HomeTestBase, probably up to AppTestBase or another shared base that InvestTestBase reaches; I still need to confirm the hierarchy. Then RiskGateTest can assert directly on openedPage(detail) and drop the Intent and CordovaWebViewActivity imports.

The helper still asserts the class name, so replacing the inline check loses nothing. The app-level fallback is a small widening, and that is fine. WebTest and WelfareTest switch to the same helper, and HomeTestBase loses its copy and the imports that went with it. The rest of the risk-gate flow keeps running after the questionnaire check. That includes setting risk.level = 1 and buying again, so it should still pass as it did before.